Taps on spotlight images on the home screen do nothing. The row layouts in the spotlight image list expect the click handler, and the image row also expects its item, under their own binding variable names, and never get them. Spotlight rows need to respond to clicks again.

In HomeScreenSpotlightImageListAdapter, onBindViewHolder only calls holder.bind with the item, baseItemClickHandler and the two positions. Whatever bind does, the layouts this adapter inflates read the click handler under their own variable names. Some use "listener" and some use "presenter". The image row reads it as "d" and reads its item as "c". Those variables are probably left null, so the click expressions have nothing to call. The other home screen adapters have the same gap with their own names, such as "listener", "presenter" and "clickHandler", so they get the same kind of fix.

Renaming variables across the layouts is the other option, but I'd rather set them at bind time. I'll call setVariable for BR.d, BR.listener and BR.presenter with the handler, and for BR.c with the item. setVariable returns false when a binding lacks that variable, so setting all three names on every row type is harmless. These calls have to run on every bind, because recycled holders need the current item. A test should bind each row type and check that a click reaches the handler, and that the image row shows the right item after recycling.